The format-conversion tab in the audio picker is always empty. It shows the list view, but nothing ever appears in it, because the fragment never loads any audio. The tab should show the device's audio files the same way the joining screen's scan does: files with a size above 0, newest first, limited to MP3, M4A, AAC, WAV, FLAC, PCM and RAW files that have a duration. The list should load once, when the page is first shown. If nothing qualifies, the no-data view should appear instead of a blank list.

Right now AudioDeal2Fragment extends BaseAsyncLazyFragment, and its onLazyLoad override is empty. The class comment even says it "starts with the list shown and loads nothing itself". So the page comes up with its recycler view and whatever the layout shows by default, but audioList stays empty and no one fills the adapter. From the user's side, the conversion tab is a dead page.

The lazy hook is the natural place to start the load. onLazyLoad fires when the page first becomes visible, and that matches "loaded once when first shown". A MediaStore query and a file-path lookup for each row should not run on the main thread. I'll start a plain worker thread from onLazyLoad that builds a local list. Then I'll post back with context.runOnUiThread to swap it into audioList and update the views. Filling a separate local list, instead of touching audioList from the worker, keeps the adapter's backing list from being changed off the UI thread while the view might be reading it.

For the query itself I want to match what JointAudioAct's scan does, so the two screens agree. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection of SIZE > 0, sorted by DATE_MODIFIED DESC. I considered filtering on MIME type in the selection. But the joining screen decides by file extension, so I resolve each row's content URI through UriUtils.getFilePath, take FileUtils.getExtension, uppercase it, and check it against the set of seven formats. I also require duration > 0 and dateModified > 0. Each kept row becomes an AudioEntity with id, title (an empty string if null), the formatted duration, the content URI, the modified time and the size as a string. This assumes formatDuration is available to the fragment; that still needs a look. I also need to check that Set.of is available on the project's minimum API level or desugaring setup.

Edge cases. The cursor can be null, so the loop checks for that, and try-with-resources closes it. getColumnIndexOrThrow or the path lookup can throw on odd rows or providers. I'll catch Exception around the whole scan and still post what was found, so the page always leaves its loading state. One bad row ending the scan early is acceptable here. A null path from UriUtils could make getExtension or toUpperCase throw. That falls into the same catch, but it would cut the scan short; I should check how FileUtils.getExtension handles null.

On the UI side, once the list is filled, I notify the adapter and hide the progress bar. When the list is empty, the recycler view is GONE and both loadingView and emptyView are VISIBLE. When it isn't empty, the recycler view is VISIBLE and both are GONE. The class comment needs to describe the new behaviour. The imports for ContentUris, Cursor, Uri, MediaStore, FileUtils, UriUtils and Set come in with this.

A test should install media rows and open SelectAudioAct on the conversion tab. It should check that the fragment's recycler view ends up holding qualifying files, newest first. Files of unsupported formats, or with zero duration or zero size, must be left out. With no qualifying rows, the no-data view shows and the list is hidden. It should also confirm that the first row's action button works on a loaded entry, since useFirstRow in the selection tests depends on the list being populated.